The offer-wall response handler and the fragment it fills are hard to follow. The handler keeps its fragment in a one-letter field, and the fragment stores the currency's singular name, plural name and image URL in fields called cachedAppId, cachedClientId and cachedAdvertiserId. Those names suggest the app, client and advertiser IDs passed to the fragment's factory method, which is misleading. The handler also carries a redundant cast and an unused import. I want these names to say what they hold and the clutter gone, with no change in behaviour, so the offer-loading path can be read and maintained without tracing every field back to its JSON key.

The handler in OffersResponseHandler reads the "offers" array from the JSON into the fragment's cachedOffers. If the array is non-empty, it reads "isForAccumulation", shows the list and hides the empty view. It stores "creditsSingular", "creditsPlural" and "http:" plus "creditsUrlImg" into three fragment fields, picks two or three columns by orientation, and calls showOffers, adding progress and a label when accumulation is on. Otherwise it swaps the visibility the other way. Everything goes through a field named f.

The problem is naming. The three string fields are called cachedAppId, cachedClientId and cachedAdvertiserId. newInstance on the fragment really does take appId, clientId and advertiserId, so a reader could easily think these fields hold those IDs when they hold currency labels and an icon URL. The log line even prints "creditURl" next to a field called cachedAdvertiserId. I'll rename them to creditsSingular, creditsPlural and currencyUrl to match their JSON keys, and rename f to fragment. The (Context) cast on getActivity() is redundant in this handler, so I'll drop it together with the Context import, which nothing else in the file uses.

I could have added a comment beside each misleading field instead. Comments drift, and the wrong names would still show up at every call site, including onConfigurationChanged. Renaming the fields where they are declared and at every use fixes the problem everywhere at once. Because the fields are package-private, every caller in the package must change along with them.

Other spots need the same treatment. In OffersFragment, the declarations change, and so do the two showOffers calls in onConfigurationChanged. I'll also rename showOffers' parameters: aid, clientId and advertiserId carry the same misleading meaning, and recycle is really the column count passed to setColumnCount. The loop variable j and onItemClick's i get clearer names. placeholderBitmap holds AssetManager.accumulationIcon, so I'll call it accumulationIcon. OffersAdapter has the same f field and temp/str locals, and its comment mentions f.offers, so both get updated. OfferWallActivity names its MenuFragment offersFragment, which is confusing next to the real offers fragment. It also uses OfferWallActivity.this in a method where plain this works.

Behaviour must not change, and the edge cases the comments describe stay as they are. A missing "offers" key still throws and ends up in the catch. The "http:" prefix still only produces a full URL when the server value starts with "//". optDouble still yields NaN for a missing balance. The column choice stays at two in portrait and three in landscape. Nothing about ordering or visibility changes.

This is a rename, so the compiler catches any use I miss. Beyond that, a test should still check the handler's results. A non-empty response should make the list visible, fill the three currency fields from their JSON keys, with the URL carrying the "http:" prefix, and pass them to showOffers in singular, plural, URL order. An empty array should show the empty view. A response with "isForAccumulation" set should pass the progress and label through. Getting the argument order right is the main thing to pin down, because all three are Strings and a swap would still compile.